When I change the focus duration in Settings, the new value is saved to the default preset, but the Pomodoro timer keeps showing the old length until I press Stop. The timer should pick up the new focus length straight away, so what I see matches what I just set.

Today, editing "Focus duration" writes the minutes into the default activity row, and the test checks that through defaultPreset() reading "30/7/20/3". Nothing tells the running timer about the new value, though, so its display probably stays at the old length until a Stop resets it. The fix belongs in the focus-duration job. LoadPageJob carries a comment saying it stores the default preset's focus minutes and then hands them to the timer, which is better than making the UI force a Stop. The short- and long-break jobs (SetProgressJob, SetValueJob) go through setBreakJob and should also push their minutes to the timer. The view model side of loadPageJob and setBreakJob still needs checking.

In the test I move the focus edit to the end of the step list. That way the timer has to hold 30 minutes after the break and interval edits run, and a later write cannot hide the change. I then click POMODORO and assert that the dump contains "30:00" without any Stop. Passing host.dump() as the assertion message makes a failure show what the timer actually displays. The existing check on the preset string and on "Short break duration: 7 min" stays.